Exporting records in HTML format produces a broken file. The header table, the field-name row and every data row come out with no row or cell markup, so the transfer date, the record count and the field values run together as loose text and the column headers never close. The export should instead produce proper tables: one holding the transfer date and total record count, then one with a header row of field display names and one row per record. Separately, the format used to name exported blob files is empty, so those files get no usable base name.

In the HTML branch of the exporter, the header block writes the opening table tag and the labelled cells for "Transfer Date" and "Total Records". The value cells around strTransferDate and nTotalRecords are written wrapped in empty strings, and every row boundary is an empty write. That first table is never closed before the second one opens. In the field loop, each displayname cell opens a td and never closes it. In the per-record loop, each strDataArray value is written bare, again between empty row writes. The result is markup a browser can only guess at. The same loss shows in FMT_BLOB_FILENAME_NOEXT, which is an empty string, so whatever formats blob names with it gets nothing.

The fix is to put the missing tags back into those same writes. The structure around them already holds: the empty writes sit exactly where tr and /tr belong, and the value writes are already concatenations that only need td and /td on either side. So the header becomes two rows, each a label cell plus a value cell, and the first table is closed after the record count. The field row opens with tr, closes each header cell and ends with /tr. Each record is wrapped in tr with a td per field. Emitting the whole row in one string is an option, but keeping the existing write-per-piece shape keeps the change easy to check against the other formats.

For the blob names I am setting the format to "%s_S%02d_F%02d": a base string, then two zero-padded two-digit numbers. I read these as a session and a field index, but I still need to confirm that every caller passes arguments in that order and with those types. Otherwise String.format will throw or produce odd names. The extension constants stay as they are.

Edge cases: records are still written with no escaping, so a value containing markup will still upset the table. I leave that alone here. Fields without a displayname get no header cell while data rows still emit a cell for every field, so columns can shift. That also stays as it is. A test should export a small set in eHtml and check that the output has balanced tr and td tags, two header-table rows, one header row plus one row per record, and a closing tag for the first table. Another test should pin the blob filename produced for known inputs.